The overlay dialog helper no longer builds against the shared view utilities in core. It still looks up its views through the old `byId` helper and reads `isVisible`/`isInvisible` as properties, but core now offers `findViewByIdSafe` for lookups and exposes the visibility checks as functions. The helper should use the current utilities so the module compiles again. Dialog behaviour must not change: the same eight views are bound, and the description is shown only when it has text and hidden otherwise. Users should notice no difference.

`bind(fragment)` takes `fragment.view!!` as the root and fills eight fields with `rootView.byId(...)`: the logo, title, description, the three action buttons, the gift box and the gift button. The type argument is never written, so each call infers it from the field it is assigned to. Later, when the model is applied, a non-empty description is put into `descriptionView`, and the view is made visible if `descriptionView.isInvisible` is true. If there is no usable description, the elvis branch hides the view when `isVisible` is true and otherwise evaluates to `Unit`. The core helpers have moved on. Other callers are being switched to `findViewByIdSafe`, and the visibility checks are now called as `isVisible()`/`isInvisible()`. So this file probably fails to compile as it stands.

I'll make it a straight swap. Every `byId` becomes `findViewByIdSafe`, the import is updated, and the two visibility checks become calls. I'd rather not add a local `byId` shim or extension properties in this module. That would keep two names for one thing, and the other modules are already converging on the core name. The checkout view holder has to write `findViewByIdSafe<View>` explicitly because it casts the result, or keeps it as an untyped property, rather than assigning it to a typed target. Here the assignments to typed fields should still let the generic be inferred. If the compiler complains about any of them, I'll add explicit type arguments. The `else Unit` branch of the elvis stays, since the expression still needs a value on that side.

The rest of the project is also moving: the custom popup fragment, the social contacts holder and the scheme content refresher already use `findViewByIdSafe`, and any other `byId` users still have to follow. Any remaining callers of the property-style visibility checks still need a look. A test should bind the helper to an inflated overlay layout and check that all eight views resolve. It should also check the description with null, empty and non-empty text: it ends up visible only in the non-empty case, and an already-hidden view stays hidden.